On the Mulakshare details screen, the media player is stopped when the user leaves but never released, and the image resources it holds are never freed. Leaving the screen for good should free both, so repeated visits don't pile up audio players and memory.

Right now onStop stops mediaPlayer and unmutes the music stream, but it keeps the player alive. A later play releases the old player before creating a new one, so while the activity lives there is at most one stale player. Once the activity is destroyed, though, that last player is never released, and the drawables array is never recycled. Releasing in onStop would be wrong, because the screen can come back after onStop and the play path expects to find a stopped player it can release itself. onDestroy is the point where nothing will use either object again.

So I add onDestroy, call super first, then release mediaPlayer and recycle drawables, each behind its own null check since either may never have been set. I'm updating the onStop comment to say onDestroy releases the last player. I should check that nothing touches mediaPlayer or drawables after onDestroy. A test should destroy the activity after playback and confirm the player has been released.